The activities are full of redundant casts: every findViewById result is cast to its view type, and displayWidth is cast to float before being divided by 1080f. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AboutActivity, ivTitle and tvAbout come from findViewById and are explicitly cast to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Likewise, displayWidth / 1080f already promotes displayWidth to float because the divisor is a float literal, so the ((float) displayWidth) cast has no effect. The problem is readability and lint warnings, not behavior. The value stays the same: 720 / 1080f still gives 0.667. The truncation to int in setTextSize and setMargins also stays as it is.

I'm applying the same cleanup to MainActivity, RadarActivity and MoreGamesActivity so the style is consistent. In MainActivity I have to keep one cast. There the division is by the int literal 1080, so removing the cast on displayWidth would switch to integer division. I'm dropping only the outer cast. No test should change. A quick check that the scale and view lookups are unchanged is enough.